The query types for several entities, such as the home-care fact, the collective-activity fact and the procedure fact, still expose navigation paths to related entities that queries no longer need. This ties them to query types in other packages and keeps unused join paths around. Each of these query types should expose only its own columns, such as `id`.

Right now `QFatoAtendimentoDomiciliar` holds a protected `fatoCidadaoPec` field of type `QFatoCidadaoPec` from the relatorio q4 package. Its three-argument constructor builds that field eagerly when `inits.isInitialized("fatoCidadaoPec")`, and a lazy `fatoCidadaoPec()` accessor creates it on first use. The same pattern appears in the other query types that change with it: `prontuario` on `QAtendimento` and `QMarcadorConsumoAlimentar`, `cidadao` on `QProntuario`, `dimensaoUf`, `tipoUnidadeSaude`, `dimensaoTempo`, `dimensaoProcedimento`, and the self-reference `procedimentoReferencia`. I'm dropping the field, its constructor initialisation and the accessor together in each class. I'm not keeping an unused accessor, because that would leave the cross-package references in place. The `id` path, the static instance and the constructor signatures stay unchanged.

Once the accessors are gone, any caller of `fatoCidadaoPec()` or the other accessors stops compiling, so I still need to search the project for them. The `INITS` constants these constructors receive probably still name the removed properties, for example nested inits for `prontuario` or `dimensaoProcedimento`, and need a look as well. I'll check by building the project, and I'll add a test that confirms existing queries built on these types still produce the same filtering on `id`.